Several comments in FriendItemPickupAI name methods that do not exist in the code, such as k5_3971(), k0_3967(), k0_3917() and k5_3759. Anyone reading them cannot match the explanation to the calls it describes. The comments should name the identifiers the code actually calls. Behaviour must stay exactly as it is.

The code calls friends.k2_4580() and friends.k1_4584() in the player-proximity check, where each is compared against 7. The comment above that check names k5_3971() and k0_3967() instead. The comment in func_75253_b describes a counter that reaches 3, but names k0_3917(); the code checks k7_4641() >= 3. The note on operator precedence near the return says "k5_3759 holds", but the call it means is friends.canPickup(targetItem). These names probably went stale when the methods were renamed and the comments were not updated. I will point each comment at the identifier the code uses and leave the logic untouched.

The same kind of stale name shows up in comments in other classes, such as MineBlockAI, TemptGoal, EntityBladeWolf, SkillRegistry and FriendsGui. Those should get the same pass so the naming is consistent, but I will keep this file's edit to the three comments. I will not rename methods, because that would ripple into callers. Since only comments change, there is no behaviour for a test to pin down; a clean compile and an unchanged bytecode shape are enough.